Every model test that needs a signed-in subscriber builds its own signed-in host object. It passes a number and password, keeps that object in a field, reaches the fake server through it, and has to stop it in an @After method. The same setup and teardown is copied across the song options, wishlist, music channel and profile tests, and a missed teardown can leak state into the next test. Signing in, getting the connection the models need, and reaching the fake server should be part of the shared running-app test base, so each test says only who it signs in as.

At the moment SongOptionsTest holds a SignedInHost field. It creates it in setUp from "501234567" and "Pass@1234" and calls host.stop() in an @After tearDown. The models, SendGiftToneDataModel and ReferTuneModel, take that host as their connection. Each test's dialog is a SignedInHost.Heard, and the gift test turns on paying for the subscriber through host.server.setPaying. WishlistTest and MusicChannelTest have the same setup and teardown, and ProfileTest probably does too. So the tests that extend RunningApp still each own the sign-in and the server lifetime. That is repeated code, and it scatters cleanup that the base class could own.

I want RunningApp to carry this. Subclasses call signIn(number, password) in @Before. They take the signed-in connection from host(), typed as ConnectionManager, because that is what the models' constructors accept. They reach the fake server through an inherited server field. Heard becomes a type the tests name directly, not a nested class of SignedInHost. Once the base class owns the server and the session, the @After methods and their org.junit.After imports can go. I still need to check that RunningApp stops whatever signIn starts after each test, since the per-test host.stop() calls are gone.

I could keep SignedInHost and only move its construction into a helper. But then every test still depends on its nested Heard and its public server field, and teardown would stay split between the base class and the subclasses. Folding it into RunningApp means the base class owns one lifecycle. The field type also changes to ConnectionManager, which keeps the tests off any one concrete implementation.

The rest of SongOptionsTest does not change. The share assertions, the gift pricing and its 4.0 rating, the insufficient-balance refusal, and the "Nile Nights sent as a gift to 502345678" message stay as they are. So do the referral flow and "Tune referred to 2 contact(s)". Only types and the route to the server change. One thing to confirm is that server.setPaying acts on the same server the host() connection talks to. Otherwise the refused-then-sent sequence in aGiftIsPricedForTheRecipientThenCharged would pass or fail for the wrong reason. Heard's await, outcomes and value() must also behave as before: await returns success and blocks until the model answers. WishlistTest and MusicChannelTest get the same mechanical change. ProfileTest shrinks to the server-refusal case that its job test doesn't reach, and the music channel test keeps only the open-by-code case. Other files, including RunningApp itself, the new Heard and the remaining users of SignedInHost, still need a look.

For tests, the existing assertions are the check. If gifting, referral, wishlist add, list and delete, and the channel-by-code details all pass unchanged on the new base, the move is behaviour-neutral. I would also like at least one run where two such tests execute in sequence. That shows the server state, such as paying flags and wishlist entries, does not carry over without the explicit stop.